The analytics helper that sends Adjust events is reached everywhere as `com.bridetor.adjust.a.a(...)`. That single-letter name says nothing about what the call does. It also collides visually with other one-letter types and callbacks in the same files. Call sites and tests should read clearly as "track an Adjust event", with no change in behaviour.

Today every screen sends Adjust events through `a.a(context, resId)`: SettingsFragment on rating and sharing, MainFragment on feature buttons, the splash activities and MainActivity on ad failures and loads. In the settings screen that call is hard to read. Elsewhere, as in MainActivity, the same file also uses an unrelated `a.d` callback interface. That is probably why those call sites spell out the full package path. The name is the only problem. The arguments, a context and a string resource id, are fine.

I'm renaming the helper object to `AdjustEvents` and its method to `track`, keeping the signature, so every caller is a mechanical rename. The settings rate and share calls keep their existing numeric resource ids. `activity` can be null at the rate call, so `track` must keep accepting a nullable context the way `a.a` does now. The settings test reads logs by the helper's `TAG`, so that constant must keep its value. The test should then refer to `AdjustEvents.TAG` and still see the same event messages. Any call sites I haven't checked still need a look.